Several screens set and check view visibility with bare numbers: 0 for visible, 8 for gone. This appears in the wine ranking review tabs, the mentions list and its "no users found" message, and many other classes. Readers must remember what each number means, and some places even carry comments explaining it. That makes the code harder to review and easy to get wrong. I want these calls to use the named Android visibility values, so the intent reads directly from the code. What the user sees must not change in any way.

In this runnable, the wine ranking branch hides the latest chip and the friends tab parent with setVisibility(8) when there is nothing to show. It picks the starting tab by comparing the helpful and latest chips' getVisibility() to 0. It hides addReviewView with 8 when the user already has a local review. The mentions branch toggles mentionsRecyclerView and noUsersFound between 0 and 8, depending on whether the submitted list is null or empty. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only that a reader has to decode them.

The fix is to use View.VISIBLE and View.GONE in those calls and comparisons. The file imports ViewGroup but not View, so I need to add android.view.View to the imports. I prefer the framework constants over defining local ones or adding a helper such as a setVisible(boolean) wrapper. The constants are what every Android developer expects to see. The compiled values stay exactly the same. A wrapper would also change the shape of every call site in a wide, mechanical edit, and I want this edit to stay trivially reviewable.

Since the constants equal the literals, behaviour cannot drift, and that includes the edge cases. The tab selection still prefers helpful, then latest, and otherwise falls back to selectFriendsTab, with no check on whether the friends tab is visible. The mentions list still treats null and empty the same way. The friendsView line that uses a ternary between 8 and 0 still needs a look; converting it would be the same kind of substitution.

The same cleanup is going through other classes that use these literals: DispatchRunnable, UserPreferenceActivity, SummaryTabsBinder, BottleTypeClickListener, the two touch listeners, RegionPageActivity, and more. Each file that lacks the View import needs it. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant, and those can be trimmed as the files are touched.

There is nothing new for a test to cover, but existing or new UI tests should pin the behaviour this edit must preserve. With an empty or null mentions list, the recycler is gone and noUsersFound is visible, and with a non-empty list it is the reverse. When latest reviews are disabled, the latest chip is gone, and the starting tab follows the helpful-then-latest-then-friends order. addReviewView is gone when a local review exists. If those pass before and after, the edit is purely cosmetic.